Suspending code in the app checks for the coroutine-suspended marker through an unclear internal holder, g5.a_2. The checks should compare against the standard Kotlin intrinsic instead. That makes the suspend contract obvious to readers and keeps every call site consistent.

In PointerInputDispatcher the handler forwards the result of z5.w_2.f. If that result is the suspended marker, it returns it unchanged so the caller suspends. Any other result is turned into b5.o_2.a, which the comment says means Unit. The marker it compares against is g5.a_2.COROUTINE_SUSPENDED, and I cannot tell from that name whether it is the standard sentinel. The Kotlin adapters such as AnimateOffsetSuspend and SheetExpandSuspend are moving to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Since this file is Java, I import IntrinsicsKt and call getCOROUTINE_SUSPENDED().

The comparison stays a reference check with ==, and the pass-through-or-Unit logic does not change. I only swap the marker. This is only correct if g5.a_2's value is the same object the coroutine machinery returns, and I still need to check that. The remaining g5.a_2 references elsewhere in the project also need a look. A test should cover both paths: a suspending call returns the intrinsic marker itself, and a call that completes at once returns the Unit value.